Appending query parameters to a URL is handled by several near-duplicate helpers spread across the codebase, each with its own name. Callers cannot tell which one to use or whether they encode the same way. We want every call site, starting with the Passport login and token-renewal requests in AuthHelper, to go through one shared helper in the api util package. That way URL building behaves the same everywhere.

AuthHelper builds two GET URLs. The service-login request adds `sid` and `_json=true`, and the token-renewal request adds `_userIdNeedEncrypt=true` among other pairs. Both go through `UrlParams.appendQueryParams` with a list of `NameValuePair`. Elsewhere, ApiCall2 uses `ParamUtils.buildUrl`, PassportAuth uses `UrlUtils.buildUrl`, and the child-protection activities use `ParamsUtils.appendQuery`, which takes a map. So there are four names for one operation. I'm settling on `UrlUtils.appendQuery` in `com.xiaomi.router.common.api.util` as the single entry point. It needs overloads for both a `List<NameValuePair>` and the map the activities pass. The form-body building from `ParamUtils` moves there too, as `buildFormBody`.

In this file the work is mechanical: swap the import and the two calls. The parameter lists and the Request construction stay as they are. The real risk is behavioral drift. If the old helpers differed in how they encode values, or in how they join onto a URL that already has a `?`, the login or renewal URLs could change silently. A test should pin down that `appendQuery` uses `?` on a bare URL and `&` on one that already has a query, encodes values, and handles an empty list. Once nothing references the old helpers, they probably can be deleted, but I still need to check that.